The red-bag rain service does not reliably show members the rain they are due. The server's coupon-rain lookup is keyed by the member id from the login cache, but the service sends the generic user id, so a member can be told nothing is planned. When the time before the rain is not a whole number of seconds, the countdown also runs late and the rain screen opens after the real start. The service should ask for the member's rain and post the countdown, running and over states so that the start and end match the server's times.

Today the service keeps its state in fields: the returned `CouponRainInfoModel`, a `countDownTime`, a `runningTime` and the rx `Subscription`. One `tick` runnable drives everything. While `countDownTime > 0` it posts a countdown event, takes 1000 off and runs again a second later. When that reaches zero it posts "starting" once, waits `runningTime` and then posts "startEnd" and stops. The request is built from `UserSpreManager.getInstance().getUserId()`.

There are two faults. The request should carry the member id, which the login response cache holds, so I will read `getLoginResponseCache().getMemberId()` and put that into `CouponRainInfoRequest`. The second fault is in the countdown. It always waits a full second. If the begin time is 2500 ms away, the events show 2500, 1500 and 500, and then the service waits another full second before it checks again. "Starting" then arrives 500 ms after the rain has really begun. The service needs to wait only as long as is actually left for that last step.

I could patch `tick` with a `Math.min`. But the shared mutable fields make each phase hard to follow, and `runningTime` is worked out once up front from whichever of begin or current is later. I would rather take the server's three times once and branch on them. If there is no rain info, or current is already at or past end, the service posts "startEnd" and stops. If current is before begin, it counts down from begin − current. Otherwise the rain is already running and it starts with end − current left. Each countdown step posts the time left and schedules the next step after `min(left, 1000)`. When nothing is left, the rain runs for end − begin. The start step posts "starting" and, after the running time, posts "startEnd" and calls `stopSelf()`. Each step carries the response, so the event always gets `getCouponRainInfo()` from it and no field is needed. The delayed steps become lambdas rather than one named runnable, so both `onStartCommand` and `onDestroy` will call `removeCallbacksAndMessages(null)`. That clears any leftover step when the service starts again or is destroyed.

Edge cases. A begin time exactly a whole number of seconds away must give whole-second events and then "starting" on the boundary, the same as now. A rain that is already running must skip the countdown and get only the time that is left. A rain that is over, or no rain at all, must give a single "startEnd". `onBind` stays and returns null; it only moves to the top of the class.

Other code: `RedBagsRainEvent` keeps its constructor of countdown, status and info, so subscribers should not need to change. Anything else that reads the rain by user id probably needs a look as well.

A Robolectric test should run the service against the fake backend server with a rain that begins three seconds away. It should record every posted event. The first one must be the countdown at 3000. After three seconds of main-looper time, the countdown must reach 1000 and then "starting". Once the running period has passed, "startEnd" must follow. The test should unregister from EventBus and clear sticky events afterwards so that runs do not affect each other.